Some tests need to open the lock list and later take it through its lifecycle, for example pausing or destroying it. The shared lock-list helper only returns the finished activity, so those tests rebuild the activity and copy its wait-for-rows logic by hand. They should be able to reuse the helper.

Today LockUi.lockList builds DoorLockListActivity with Robolectric, calls setup, finds the listview, waits up to 10000 ms for the adapter count to exceed the given number, settles for 200 ms, and returns only the activity. It throws away the ActivityController. A test like theLongPasswordDialogShowsOnTheLockListOpenedAfterOneLeftWithItUp in HereLinkAPITest needs that controller so it can make the user leave the list. So it calls Robolectric.buildActivity itself and repeats the waitFor and settle steps. Two copies of the same wait will drift apart.

I'll move the body into a helper that returns the controller after the same wait and settle. lockList then just returns that helper's get(), so its callers behave as before. I won't change lockList's return type, because that would touch every caller. In the test I'll swap in the helper. Its waitFor result was asserted, but the helper discards it, so the test should still assert directly that the count is above 5. The test's Robolectric import then becomes unused and goes.